A 京东 search can hit a goods item that arrives with no price information, and then that search does not list it; the item should still show in the result list. Separately, the 拼多多 search should be checked to list only goods that carry a coupon. Both behaviours need a regression test in the browsing search tests so they stay that way.

Today the response parser reads each 京东 item's priceInfo with getJSONArray and then calls size() on it straight away. fastjson returns null when the key is missing, so a goods item without priceInfo probably throws there, and the search shows nothing for it. The fix in the parser is a null check before the size test. The price then stays unset, which I accept: the point is that the item lists at all. The other test files pick up the same kind of work, covering a destroyed goods page and a price answer that holds no list.

To test this I need the backend to answer without priceInfo. That is a general need, so a helper in the shared test base is better than a one-off fixture. The helper wraps the route on a path and passes the answer through a change function. In this test I strip priceInfo from every item that /app/jd/union/goodsQuery returns. I then assert that the 键盘 search still lists exactly "机械键盘青轴87键". In the same test I search 拼多多 for 半身裙. Its only skirt has no coupon, so the goods list should stay hidden and result_goods should stay visible, pinning down the coupon-only rule.